On the featured job tabs for styles "3" and "4", signing up for a job that uses the new one-step flow leaves the progress spinner on screen. This happens when the sign-up succeeds, and it also happens when the server refuses it, for example with "您已报名该岗位，请勿重复报名". The user is left looking at a spinner that never ends. Once the sign-up is done or refused, the page's spinner should go away. The tests should cover both page styles and both outcomes.

On the new flow, FeaturedFragmentType3 and FeaturedFragmentType4 each build a JobApplyManager and call apply(). That method clears the view model's result, then observes getApplyResultLD() and getApplyErrorLD() and calls signUp(). On a result it opens the success page. On an error it shows a toast and traces the failure. The page showed its progress before this point, but nothing in the manager ever tells the page that the sign-up is over. That is probably why the spinner stays. The older branch, presenter.getApplyValidateState, presumably hides the spinner through the view contract.

I could have each fragment observe the two LiveData itself and hide the progress there. That would duplicate the manager's observation logic in two places and risk the observers getting out of step. I'd rather give JobApplyManager a single "done" hook, a Runnable set through a setter. Both observers call it before they do their own work, and each fragment passes in its own hideProgress. If no hook is set, the manager behaves exactly as it does today.

The existing test only checks style "3" and never looks at the spinner. I'm widening it to loop over "3" and "4". Each iteration resets the server, login, the success-page list and ShadowToast. It signs up, waits for the success page, then checks that no ProgressBar is left under android.R.id.content. It then applies again after a short pause so that click debouncing doesn't swallow the tap. It waits for the duplicate-signup toast, asserts that the spinner is gone, and checks that there is still exactly one success page. That covers both the refused path and the done path.